The listener callbacks for engine and locale loading and for speech use different names for the same events (start, success or loaded, failure or init failure, complete), which makes implementations hard to read and easy to get wrong. They should follow one shared, consistent naming, with loading behaviour unchanged.

In this handler I create a TtsController twice with an anonymous LoaderCallback. The first builds the map of engine package names to display names, and the case 2 loop iterates it. The second gathers VoiceInfo per engine and counts down a latch. Each overrides onStart, which is empty, plus onSuccess and onFailure. The callback methods are being renamed project-wide, as LocaleLoadTask, VoiceLoader and the speakers also show. So these overrides must move to onReady, onError and onFinished, or they no longer compile. Keeping the old names as adapter methods on the interface would just bring back the naming split.

Only names change here. The former onStart becomes onFinished and stays empty in both places. The ready bodies are unchanged. The error bodies still set an empty localeList and call closeHelper, or count down the latch. A test should check that a ready callback still fills the locale list. It should also check that an error callback gives an empty list and releases the latch, so waiting code does not hang.